The code that builds routing requests, both online previews and route conversion through the backend and offline snapping through the on-device engine, uses field names that do not match the vocabulary elsewhere. An activity is called `type` in one request and `etaAdjustment` in another. Waypoints are `points`, the router choice is `graphAlgorithm`, and options are `config`. The service's public API already speaks of activity, and the engine calls the algorithm its router type. The request models and the service should use the same names, so that routing requests are easier to read and maintain. The routing behaviour itself should not change.

Today the service builds three requests. `ApiOffroutePreviewRequest` takes a `config` of `OffrouteDirectionOptions` and legs whose activity is passed as `type`. `EngineRequest` takes `points`, `etaAdjustment` and `graphAlgorithm`. `ApiConvertRouteRequest` takes `type` and a `ConvertRouteData` with a `geojson` field. All of these pass the same `activityType` through the mapper function `getEngineTypename()`. The same concept has two names, and neither name says what the value is. `EngineRouterAlgorithm`'s own documentation describes its `typename` as the engine request's routerType. The `OffrouteService` interface's `snapPointsToRoute` takes a parameter called `activity`. The models are the part that drifts from both.

I'm renaming the model parameters in their own files, not adding aliases or adapting at the call sites. Aliases would keep both vocabularies alive, which is the problem I want gone. The leg and convert requests get `activity`. The engine request gets `waypoints`, `activity` and `routerType`. The preview request gets `options`. The convert data gets `geoJson`, matching the service's own `geoJson` parameter. The mapper becomes an `engineTypename` extension property, because it is a plain derivation with no work behind it. Its import and every call site here switch to it. Other users of the mapper and of these models still need a look so nothing keeps the old names.

The risk is on the wire. If these models are serialized, the Kotlin renames must not silently change the JSON or engine keys the backend and engine read. I need to check how each field is annotated or mapped. A test should serialize each request and pin the exact keys and values. It should also confirm that `engineTypename` returns the same strings `getEngineTypename()` did for every `OffrouteRouteActivity`. A null `activityType` must still yield a null activity. `excludeSteps` and `freeUnsnappedWaypoints` must pass through untouched.